Many activities obtain their view models by writing out the fully qualified name org.koin.java.KoinJavaComponent.get(...) inline on the field declaration. This is noisy and does not match how other dependencies are referenced in these files. The goal is short, consistent lookups with no change in behaviour.

In StatementRequestActivity, the gprsRequestVm field gets its value from the fully qualified org.koin.java.KoinJavaComponent.get(GPRSRequestVm.class). The same pattern appears in the recommendation, cheque book, Khanepani, schedule payment, money request, NEA, smart payment, linked account, debit card, SMS home and home activities, and probably in more files. Everything else in these files is brought in through imports, so the spelled-out package name stands out and makes the field lines longer than they need to be.

I'll add a normal import of org.koin.java.KoinJavaComponent and call KoinJavaComponent.get(...) at each site. I won't switch to a static import of get, because a bare get(...) inside an activity is vague and could be mistaken for some other method. The resolved type and the timing of field initialization stay the same. In files that already import org.parceler, the new import goes next to it. No test is needed beyond checking that each file still compiles and resolves its view model as before.